Tracking calls across the app should all use the event-builder API in one consistent way. The two theme-download tracking events in this widget fragment still pass the theme id as a named `contentId` argument. They need to line up with the other callers so they build against the updated tracker API and still report the same theme id.

Right now both tracking calls in `ThemeDownloadWidgetItemFragment` pass four decoded strings and then the theme id as `contentId = theme?.id?.toString() ?: ""`. That fallback sends an empty string when the theme or its id is null. In the other callers I'm updating, such as `ThemeSetDialog`, `AttributionNewbieBootstrapDialog` and `LockView`, I'm dropping the named `contentId`, `action`, `actionName` and `contentType` arguments in favour of plain positional ones. That probably means the builder's parameter names can't be relied on any more. Renaming the argument here would just tie these calls to a name that may change again, so I'm going positional to match the rest.

Going positional makes order the only thing that matters. The id has to stay in the fifth slot, after the four decoded strings. The null fallback to an empty string must stay as it is. Any other call sites across the project that still use named tracker arguments need a look as well. A test should check that both events, the one before `startDownload()` and the one before the toast, carry the theme id in the content-id field, and an empty string when the theme is null.